BoxAlertDialog.Builder's methods have single-letter names: o, e, w, g, d, n, m, f, b, u, q, c, i and z. Every dialog built in NovelFloatGuideActivity and GuideDialog has to be read against the builder source to learn what each call does. For example, n versus f decides positive versus negative, and i versus z decides create versus show. That makes these screens easy to get wrong when editing. The builder's methods should have descriptive names that say what each one sets, in the familiar alert-dialog style. Every dialog must look and behave exactly as it does today.

Right now the builder exposes each setter under a one-letter name. Callers chain through them. For example, the install prompt calls o(false), e("安装提示"), g(message), n("立即安装", …), u(color), f("下次吧", …), c(dismissListener) and then z(). The cloud-progress dialog uses the resource-id overloads w, m, q and b, then i() to get a BoxAlertDialog it adjusts before showing. The names carry no meaning, so the only way to tell a positive from a negative button, or a text colour from a colour resource, is to open BoxAlertDialog. That is the whole problem. Behaviour is fine, but readability is not.

I'll rename the builder methods to the conventional AlertDialog vocabulary: setCancelable, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setPositiveTextColor, setOnDismissListener, create and show. Developers already know those names, so call sites read without a lookup. For the resource-id variants, I'll overload setTitle, setPositiveButton and setNegativeButton on int, because their arguments differ in type from the CharSequence versions. The colour pair is different. setPositiveTextColor(int) and a resource-id version would collide on the same int signature, so the resource version needs its own name, setPositiveTextColorRes. Otherwise q(R.color.novel_color_3C76FF) would silently turn into a raw colour.

A thin alias layer would keep the old letters and add new names beside them. I'd rather not, because it doubles the surface and leaves the cryptic calls in use. A pure rename keeps every method body identical. The resource overloads still delegate to the CharSequence or colour versions, and show still goes through create. So dialog behaviour can't drift.

One ordering subtlety must survive. In the read-flow reminder and the similar reminder dialog, the builder is turned into a dialog via create() before the buttons are set, and the dialog is held as BaseDialog b. That only works because bind() reads the builder's current state rather than snapshotting at construction. The javadoc on bind() references Builder#i(), so it must be updated to point at create(), or the link breaks. I'll keep the call order exactly as it is in those methods and not "tidy" it. Likewise, in both install-prompt variants, f_2.L(appInfo.a, appInfo.i + 1) and the show-event a0.K must stay after show(). The comments about that and about the dismiss listener stay as they are.

Other callers need the same rename. GuideDialog chains e, g, f and conditionally n, then returns i(). Any other project code calling the old letters will fail to compile after the rename. That is useful, because the compiler will list every call site left to update, and I'll sweep them.

For testing, I'd build each dialog through the renamed builder and check several things. Title, message, button texts and the positive colour should match what the old calls produced. In particular, setPositiveTextColorRes should resolve the resource while setPositiveTextColor should take the raw value. Buttons set after create() should still appear on the bound dialog. Cancelable should be honoured. show() should return a showing dialog. The dismiss listener should still finish the activity.